The interstitial callback API spells "Interstitial" wrong as "Interstital". This shows up in the listener interface, its defaults holder, the builder setter and the fields. Callers have to type the misspelling, and it sits badly beside the correctly spelled ZtInterstitialAd. The public names should be spelled correctly everywhere.

The listener interface ZtInterstitalAdListener has default methods that delegate to static empty handlers in InterstitalAdListenerDefaults. ZtInterstitialAd stores the listener in mInterstitalAdListener, and the builder exposes setInterstitalAdListener. MainActivity calls that setter with an anonymous listener that overrides nothing. The typo is only in names. Behaviour is fine: load failure goes to onInterstitialShowFail, and click, show and close are forwarded when the listener is non-null.

I'm renaming outright rather than keeping deprecated aliases under the old spelling. The library's only caller in this project appears to be MainActivity, so a clean rename is cheaper than carrying two names. The defaults class gets renamed along with the interface, and its static methods keep their signatures and empty bodies. Every reference has to move together: the imports, the builder field and setter, the ZtInterstitialAd field and comments, and MainActivity. I still need to search the project for any other use of the old spelling. Compilation is the real check, and a small test can confirm that an empty anonymous ZtInterstitialAdListener accepts every callback without doing anything.